The u-blox status in TAIP blocks comes back wrong or null, because it is read from the position parse state instead of the time message that carries it. A failed time-message parse also clears the wrong cache. Status should come from the time message.

Right now getUbloxStatus checks pvParsed and calls parsePositionMessage. But ubloxStatus1 and ubloxStatus2 are probably filled in while the time message is parsed, so the getter either returns stale or null status or depends on some other accessor having already triggered the time parse. Separately, the NumberFormatException handler in what is probably the time-message parser calls resetCachePV. That wipes the position cache, which has nothing to do with the failure, and leaves half-filled time fields marked as usable.

I'll switch the getter to check tmParsed and call parseTimeMessage, and make that handler call resetCacheTM. Because parseTimeMessage can throw IntegrityException and TimeException, getUbloxStatus has to declare them too. Any callers will then need to handle those exceptions, so that still needs a look. A test should read the u-blox status straight from a fresh block and check that it matches the time message. It should also check that a malformed time message leaves the position data intact.